Two things go wrong in the messages tab. Once the pager takes the chat list page down and puts it back, that page may stop answering incoming messages, so a new chat does not appear with its sender. And while a chat is open, its own incoming messages should not raise a notification; a message from anyone else still should. The messages job test should hold both.

I am extending aReceivedMessageIsListedWithItsSenderAndAnsweredInTheChat instead of writing new tests, because both problems live in the same flow. The first is the chat list. A ViewPager detaches and reattaches its pages, which tears down and rebuilds the view. If ChatMsgFragment probably ties its message listener or list adapter to the first view, the rebuilt view never hears about new messages. So before the message arrives from U20002, I switch to tab ll_tab_03, take the first ChatMsgFragment, and detach and reattach it with commitNow. The existing asserts then require "王先生" to show up in the list and the reply to go through. If the page has not been wired up again, they fail.

The second problem is notifications. Whatever fix goes in has to tell apart the sender of the open chat from everyone else, not just mute everything. So after sending the reply, I cancel all notifications on the NotificationManager. Another message from U20002 must leave shadowOf(notices) empty, and one from U20003 must raise exactly one. Cancelling first matters, because earlier messages may already have raised notifications. This ties in with clearNotification, which now fetches the manager through getManager() even when this class has shown nothing yet, so earlier notifications are cancelled too.